The compatibility scoring in MobAction is harder to read than it needs to be. compatability and the four per-stat helpers each declare a local float initialised to 0, assign the result to it, and then return it. This adds clutter to simple arithmetic. I want these methods tidied so each one plainly returns its value. Every score must stay exactly the same, including the early return of 0 when a stat falls outside its min/max range. The same kind of cleanup is happening in nearby mob code.

Each of the four helpers, getExerciseCompatability, getStudiesCompatability, getFunCompatability and getLoveCompatability, works the same way. It returns 0 when the mob's stat is below the min or above the max. Otherwise it computes 1 minus the absolute distance from the ideal divided by the ideal, puts that into a local c that started at 0, and returns c. compatability averages the four scores through another such local. The initial 0 is never read. It is always overwritten or bypassed by the early return, so the variable is pure noise.

I will return the expressions directly and leave the range checks and formulas exactly as they are. The bounds stay inclusive, because only strictly less than min or strictly greater than max gives 0. The division by four stays, and so do the float semantics. The documented example (value 1.5, ideal 3 gives 0.5) still holds. I am not touching the known hazard that an ideal of zero divides by zero. The doc already says ideal must be non-zero, and handling it would change behaviour, which is out of scope. The same pattern appears in the caller's loop, in Mob.range and in a redundant cast in Mob.clamp, and I will tidy those in step.

This is behaviour-preserving, so a test should pin the outputs. It should check a stat exactly at min and at max (in range), one just outside (0), a stat equal to the ideal (1), the documented 1.5-versus-3 case giving 0.5, and the mean over four mixed scores.